The home screen opens the file picker with bare numbers (0 for cutter, 1 for merger, 2 for converter) under "KEY_EXTRA_DATA". The picker has to match those numbers by hand, and the comment next to them already warns that both sides must agree. This is fragile: a renumbering or typo sends the user into the wrong mode without any error. Sender and receiver should share one named definition for each select-file mode.

Right now HomeFragment's onClickCutter, onClickMerger and the converter handler each put a literal int into the bundle. SelectFileFragment reads it with getInt, defaulting to 0. It compares against 1 to set the title and update the merge button, and its item click `when` branches on 0 through 4. SelectFileViewModel's mTypeSelect setter turns on multi-select when the value is 1. So "1 means merge" lives in three places and "0 means cut" in two, with only a comment tying them together. The fix is named constants in AppConstants, which already holds TYPE_HANDLE_REVERSE and LIMIT_SIZE_SELECT. I want TYPE_EXTRA_CUT, TYPE_EXTRA_MERGE, TYPE_EXTRA_CONVERTER, TYPE_EXTRA_SPEED and TYPE_EXTRA_REVERSE, and every site should reference them. I could turn the modes into an enum or a sealed class, but that changes how the bundle is written and read. Constants keep the Int extra and the key unchanged.

The values have to stay 0–4 in the same order. That keeps behaviour identical, and the getInt fallback of 0 still lands on cut. The comment in HomeFragment about keeping numbers in sync becomes stale and should probably be reworded or dropped later. Speed and reverse have no entry point in HomeFragment here, so any other caller passing 3 or 4 still needs a look. A test should check that each home action leads to the matching picker mode, and that only merge turns on isSelectMulti.